Different callers fetch the current user's info through different accessors on UserManager: getAccount().getUserInfo(), Companion.getInstance().getUserInfo(), and getUserCache().getUserInfo(). Deleting a tag type still uses the account accessor. Every call site, including tag-type deletion, should get the user through one consistent path so they behave the same.

Today deleteTagType reads the user with UserManager.INSTANCE.getAccount().getUserInfo(). When that returns a non-null UserInfoBean, it gets the TagAssociatedPersonnelDao and goes on with the deletion. If the user is null, that block is skipped. The trouble is not in the deletion logic itself. The same lookup is written several ways across the codebase, including the schedule delete callbacks, the term reset, the VIP checks and the first-boot check. Each of those may return a differently sourced bean. I'm moving all of them to UserManager.INSTANCE.getApiService().loadUserInfo(). I'm not keeping the account or cache accessors, because a single entry point is the whole point of this change.

The null check stays exactly as it is, so a missing user still skips the deletion. One thing still needs a look: whether loadUserInfo blocks or reads a cache. This callback seems to run from a confirm dialog, and I want to know which thread it is on. A test should confirm two things. With a logged-in user, the tag's personnel rows are deleted. With loadUserInfo returning null, nothing is touched.